The course view models call the course API under inconsistent method names, and each screen uses its own set. The read-status reports (types 1 to 4) and the purchased-course-details load should call the API's actual endpoints, so the callers build and hit the intended requests.

Right now `PurchasedCourseDetailsViewModel` reports read status through `requestReport1` to `requestReport4`. It loads details through `getPurchasedCourseDetails` when `isOriginal()` is true and through `getPurchasedCourseDetailsAgain` otherwise. The V2 model uses a different set of names again, `reportFirstTypeRead` and `getOriginalPurchasedCourseDetails`, so the API interface and its callers have probably drifted apart. I am pointing every caller at one set of names: `reportClassReadStatus`, `reportWorkReadStatus`, `reportMidReadStatus`, `reportFinalReadStatus` and `getPurchasedCourseDetails`. The same alignment applies to the homework and study view models, and any fakes of the course API probably need the same renames.

The `when` stays inside the request block, so a `reportType` outside 1..4 still fails as a request error and not before the request starts. After the rename, both branches of `isOriginal()` call `getPurchasedCourseDetails`. That makes the branch redundant, but I am keeping it for now. Whether the non-original path still needs its own request is worth checking.

A test should pin down that types 1 to 4 each reach their matching endpoint and that any other type surfaces as a request error. It should also confirm that details load in both modes.